PreferencesRepository takes and stores its data store as the opaque type E1.h_2. That hides what it really is and forces the provider to cast to that unclear type. The repository should declare the real preferences data store type, DataStore<Preferences>, so its dependency is readable and type-checked.

Right now PreferencesRepository keeps a public field and a constructor parameter typed E1.h_2. It then calls getData() on it and maps the emitted preferences to the NOTIFICATIONS_ENABLED flag. Nothing about E1.h_2 says that it is a preferences store. The provider at index 10 casts its dataStore dependency to E1.h_2, while index 11 builds it as an I1.d_2 wrapped in a second I1.d_2. I want the field and the parameter typed DataStore<Preferences> from androidx.datastore.core, so the contract is explicit. I also want to drop the MutablePreferences import, which the repository probably no longer needs; I should confirm that no edit path still relies on it.

The provider has to change together with the repository. Index 10 should cast to DataStore. Index 11 should build a PreferenceDataStore around the store and wrap that in a second PreferenceDataStore, with the comment adjusted to match. The double wrap stays as it is. I am only renaming types and keeping behaviour. Any other code that refers to E1.h_2 or I1.d_2 still needs a look. A test should check that the repository builds from a DataStore<Preferences> and that notificationsEnabled emits true when the key is unset, since the setting is meant to be on until it is switched off.